The broker's home currently shows only the popular funds shell. It should load the dashboard figures and the popular funds list. Tapping a fund should fetch its short link. The request classes these screens share need to build cleanly next to the new response and error listeners, with no name clashes and no type mismatch, so that the home actually loads.

This file holds three pieces. HeaderRequest is a GET whose headers are the session's form parameters. AuthorizedRequest is a StringRequest that sends auth headers built from fragment.session and stores the session from the response. NoOpErrorListener is oddly named, since it is really a RetryPolicy whose retry ignores errors. The fragment is about to use these for two list loads (kind 1 for the dashboard, kind 0 for popular funds) plus the short-link request. New listener classes are appearing in app.listeners, so the generic names here probably collide with other classes of the same simple name somewhere in the project. I rename the two generic ones to carry a funds prefix rather than juggling import aliases at every call site.

AuthorizedRequest passes its ResponseHandler adaptor straight into StringRequest. The compiler probably does not accept that type as a Response.Listener<String>, so I cast it explicitly and suppress the unchecked-cast warning. It still needs a look whether ResponseHandler really handles strings at runtime. Otherwise the type-4 short-link reply would fail when it arrives. Every reference to the old names elsewhere has to be updated too. A test should check that a tapped fund's short-link response reaches the handler and that both home loads fire.